Two problems in the grid layer view. First, when a filter run is requested while another is in progress, the request can be lost: the grid may stay showing stale children after a quick series of changes. Second, a plain child layer's grid height constraint is ignored when laying it out. Both should be honored.

Today filter() looks at locked.element. If another run holds the lock, it sets filterPending and returns at once. The running loop is expected to go round again, but if that loop has already passed its last check of filterPending before the flag is set, the request is dropped. I want the caller to try to take the lock after setting the flag, via withContext(lockContext, filterLock(locked)), and to return only if it is still locked. After the finally block releases the lock, filter() should call itself again when filterPending is set, so a request made late in a run is still served. I need to confirm that filterLock and the do-loop clear filterPending, or this retry would recurse without end.

The second problem is in how GridData is built. For non-insert children the height argument is always null, while InsertLayer specs pass specs.height. I'll read the height from the child's first constraint of type LayerConstraintType.grid, and leave it null when none exists. Tests should cover a filter fired during a run and a child with a grid height.